The business data jobs (client import, client/vendor name lookup, delivery note and estimate listing, per-client document lookups, item import from a file, and the export query) no longer build against the current data layer. They call repository helpers and DAO store types that the repositories and view models do not provide, and they build items with a constructor argument that no longer exists. These jobs should work again through what the view models, repositories and the app database actually offer, keeping their results as close as possible to what the screens expect.

Right now this class leans on an API shape the data layer no longer has. Client import reads existing clients through a raw `ClientQuery` on `repository.database.db` and inserts through `DaoCall(15, …)`. The name list calls `getNames(year)` on `invoiceRepository` and `expenseRepository`. Delivery notes come from `loadDeliveryNotes`, estimates from `getUpcomingEstimates`. The per-client lookups and the export get their database from `dao`, casting it to `DeliveryNoteStore`, `EstimateStore` or `InvoiceStore`, except the third `NameQuery`, which reads `viewModel.repository.dao.db` without a cast. The imported `Item` is built with a `year =` argument. None of these line up with what the other classes offer now, so the fix is to rewire each job to an existing entry point, not to bring the old helpers back.

For client import, `repository.database.getClients(year)` gives the existing list directly. The insert goes through `DbCalls.perform` with a lambda that maps `toInsert` onto `database.insertOrReplace`. I keep the read-once, exact-match comparison and the empty-list shortcut that accepts an empty `ArrayList<Client>`. One open point: the callback now receives whatever `insertOrReplace` returns for each client, probably row ids. What the old `DaoCall` handed back still needs a look, and so does the caller, to be sure it copes.

For the name list, there is no names helper, so I derive names from `viewModel.getInvoices` and `viewModel.getExpenses`. I pass a neutral `DashboardFilter` with an empty search, null dates and a default `CurrencyInfo`, and map to `clientInfo.clientName` and `vendorName`. The `LinkedHashSet` merge afterwards still removes names that appear in both lists and still adds `name` every time, so duplicates within one list are harmless.

For the listings, I call `findDeliveryNotes(year, DeliveryNote.DeliveryStatus.values()[0], true, sort)` and `fetchEstimates(year, null, false, sort)`. A null sort option falls back to the first enum value. The `filter` argument the callers pass is no longer forwarded to either call. I need to check whether those screens rely on it, and probably handle it in a later step. The booleans and the first-status choice also need checking against what the repository methods mean by them.

For the database handles, the invoice, delivery-note and export paths, plus the third `NameQuery`, take `AppDatabase.getDatabase(viewModel.getApplication<Application>())`. The estimate path uses `estimateRepository.dao.db` directly without a cast. The `NameQuery` kinds 1–4 and the `RequestFactory` export call stay as they are. This needs imports for `Application` and `DeliveryNote`. On `Item`, the constructor takes `itemBusinessId`, so the value currently named `year` goes there. It is probably really a business id, as in the item-unit code that keys on a business id, but the naming at the call sites should be confirmed.

Tests should pin down the following:
- Client import only inserts clients whose exact name and phone are absent, and an empty result when there is nothing to insert.
- The name list always contains `name` and has no duplicates across invoices and expenses.
- A null sort option yields the first enum value for both listings.
- Imported items carry the passed id in `itemBusinessId`.
- Each per-client `NameQuery` kind and the export still run against the app database.